When the app forces sign-in, the login gate has its own navigation host, but it has no way to show the sign-in screens inside it. A user stuck at the gate cannot reach login, registration, mobile-number entry or code verification from there. The gate needs those four screens, with back navigation and links between them. It should keep the same keyboard behaviour that the app's configuration picks for the second login method. Once the session is signed in, the gate should simply be left behind without any extra navigation step.

The file already has helpers for the profile area, like ProfileLinkAction, and it imports the profile screens for playlists and the auth gate. Nothing in it registers routes for the gate's own nav host, though. So the forced-login gate has nowhere to send the user for login, register, mobile auth or mobile verify. I want a NavGraphBuilder extension that takes the gate's NavHostController and the AppConfig. The gate's NavHost can call it in its builder block, so the routes stay next to the other profile navigation code.

Each destination wraps its screen in GateAuthContainer so the gate looks the same on every screen. Back is a single shared lambda that pops the gate's back stack. The cross-links navigate to Routes.Register, Routes.Login and Routes.MobileAuth. I pass config.secondLoginMethod as keyboardAdjustPan on the three screens that take it, login, register and mobile auth, which keeps the keyboard handling the configuration chooses.

The key choice is what happens when sign-in succeeds. I could navigate out of the gate explicitly from onAuthenticated. But the gate is shown because the session is signed out, and the root probably drops it by itself once the session changes. Navigating here as well would race with that and could push a route onto a nav host that is being torn down. So onAuthenticated is an empty lambda everywhere, and I say in the KDoc that the root leaves the gate by itself.

For mobile verification, the phone travels as a path argument. onCodeSent navigates to "profile/mobile_verify/" plus the phone passed through Uri.encode, because a leading "+" or other symbols would otherwise break route matching. The MobileVerify destination declares a "phone" StringType navArgument. It reads the value back with orEmpty, so a missing argument gives an empty string instead of a crash. I need to check that Routes.MobileVerify really is the "profile/mobile_verify/{phone}" pattern, because otherwise the built string won't match it. The file also needs imports for NavGraphBuilder, NavType, composable, navArgument, AppConfig and the four profile screens.

A test should check four things. Each route renders inside the gate host. Back pops instead of leaving the gate. A phone number with a plus sign arrives decoded and unchanged on the verify screen. And when authentication succeeds, the gate's back stack does not change, so the root's reaction to the session is what removes the gate. Switching between login and register should also be checked, since each one pushes the other rather than replacing it, and that can make the back stack grow.